Several tests repeat the same setup by hand to get a party room. They build the room id from "1" plus the owner's customer id and call getChatRoomInfo once so the room exists. Each copy can drift from the others. The tests should share one place that provides the owner's party room, so the rule is written once.

Today lockedPartyRoomFromAMarqueeAsksForItsPassword builds its party id as "1" + owner.customerId. It puts that id in the settings map and calls getChatRoomInfo with the map before adding lockState and password and calling saveRoomSetting. The same pattern appears in PartyRoomJobsTest, RoomManagementTest, SendRedPacketTest and LobbiesTest, each with its own map. RoomNamingTest already has a private ownRoom helper that does this. Rather than copy that private helper into every test class, I am lifting it into UserJobs as a public static helper next to signIn, since every caller already depends on UserJobs.

In this test, the settings map used to carry only roomId at the time of the getChatRoomInfo call. Once the helper does the entering with its own map, the settings map can hold just the room settings for saveRoomSetting. The lock test should still pass, with the password prompt appearing as before. Once the other classes switch over, their RetrofitClient and HashMap imports that are no longer used should go. Any remaining uses of the hand-built id format still need a look.